Calling equals, hashCode or toString on an event broadcast proxy currently gets fanned out to every registered listener. The broadcast object then cannot be compared reliably or used as a key in a set or map. These calls should act on the broadcast object itself, with identity semantics, and should never reach listeners.

In invoke, only methods whose declaring class is EventBroadcast are handled locally. Everything else, including the Object methods that every proxy receives, is sent to each listener in the copied list. So equals, hashCode and toString on the proxy run on the listeners. Whatever comes back has nothing to do with the proxy. A primitive return like boolean or int may not even unbox cleanly if the result is null. Any collection that holds the proxy would behave unpredictably.

I'll add a branch for methods declared by Object. Passing equals and hashCode to the handler with method.invoke(this, args) would compare the handler to the argument, so the proxy would never equal itself. Instead, equals checks proxy == args[0], and hashCode returns System.identityHashCode(proxy). A null argument to equals simply yields false. The remaining Object methods, such as toString, still go to the handler, which is harmless. A test should check that a proxy equals itself and not a second proxy, that its hashCode stays stable, that it works in a HashSet, and that no listener is invoked for these calls.